On the new home screen, tapping the search box at the top does nothing, so users have no way to reach search from there. Tapping it should open the app's existing search screen, the same one used from the user section.

In NewHomeFragment, the `searcher` view is already part of the home layout, but `initListener()` only wires up the TabLayout's tab-selection listener. Nothing is attached to `searcher`, so a tap on it is ignored. The fix is small: give `searcher` a click listener that starts SearchActivity through an Intent built from `getActivity()`. That activity lives in the user activity package and is probably already used elsewhere, so I reuse it instead of writing a separate home search page. I register the listener in `initListener()` next to the tab listener, which keeps all the fragment's listener wiring in one place.

I only need two new imports, `android.content.Intent` and SearchActivity. `getActivity()` could return null if the fragment were detached, but a click can only come in while the view is attached, so I add no guard. A test should check that tapping the search box launches SearchActivity.